The formula edit view no longer builds against the reworked view and document layer. That layer now has one cell-selection type where there used to be two, a host manager where there was a document manager, and renamed types for the cell text document, the mouse/drag handler and the range-repaint command. The view still refers to the old types, so the edit package cannot compile. It should use the new types while keeping its behaviour: commit, apply, clear, auto-fit, undo capture, and activating the document on mouse press.

The view passes selections around under two names. `commitEdit`, `applyEdit`, `doApplyEdit` and `clearRange` take a `Selection`. `applyRange` and `applyRangeWithUndo` take a `CellArea`. `clearRange` casts its `Selection` to `CellArea` before handing it to `ColumnAutoFitter.fitColumn`, and `commitCurrentRange` casts `getSheet().getSelection()` to `CellArea`. The shared layer now has one type for both, `CellSelection`, so those casts lose their purpose. The neighbouring code already reflects this: `CellContentUndo` stores and clones `CellSelection`, and `CellFormatApplier` takes `CellSelection` in `applyRange` and gets one back from `getRowArea`. I am changing every selection-typed parameter and local here to `CellSelection`, including `boundingRange` in `applyRangeWithUndo`.

I considered keeping thin adapters so the old names survive inside this class. I am not doing that because the old types no longer exist for this code to refer to, and the sibling classes are switching outright. A plain rename keeps this class consistent with them. Where a cast to `CellSelection` still appears, in `clearRange` and `commitCurrentRange`, it is now a trivial cast and not a narrowing one. I am leaving it in rather than reshaping those methods.

The other renames follow the same pattern. The mouse-press activation in `processMouseEvent` goes through `HostManager` instead of `DocumentManager`. It uses the same two calls, `getActiveDocument` and `getInstance().setActiveDocument`, and the same guard on `SystemInfo.isActivateOnPress()` and event ID 501. `CellTextEditor` likewise now obtains its host through `HostManager`. `createEditControl` receives a `CellStyledDocument` from `getTextHelper()` where it used to receive a `TextHelper`. `createDragHandler` is declared to return `CellMouseHandler`, but it still builds a `RangeDragHandler`. Both auto-fit paths now issue an `EditRange` command instead of `SetColorCommand`, with the same requested ranges. For `clearRange` that range runs from row 0 at the anchor column to 0xFFFF/0xFF. For `applyRange` it runs from the anchor row at column 0 to the same ends. In both, the command is still issued only when `hasChanged()` reports a change.

Several things outside this file have to line up, and I still need to check each of them. `RangeDragHandler` must now extend or implement `CellMouseHandler`. `getSheet().getSelection()` must return `CellSelection`, so that `applyRange` accepts it without a cast and `boundingRange` in `applyRangeWithUndo` can be assigned from it. `ExpandedCellEditRange`, `CalcSheet.applyInput`, `ColumnAutoFitter.fitColumn`, `RangeAutoFitter.fit` and the `RowHeightUndo` constructor must all accept `CellSelection`. The bean's `getTextHelper()` must return `CellStyledDocument`, which is what `CellTextEditor`'s constructor expects. Probably most of these are covered by the related edits, but each one needs a look before I trust the build.

One behaviour difference is worth stating. Before, a selection that was not a `CellArea` would have failed at the cast in `clearRange` or `commitCurrentRange` at runtime. With a single type that failure cannot happen. Everything else stays as it was: the order of the commit steps documented on `commitEdit`, and the split between `getSheetData()` in `clearRange` and the active sheet data in `applyRange`. I am not touching either.

Tests should confirm that clearing and applying a multi-range selection still auto-fits, and that each path runs exactly one range command when widths or heights change and none when they do not. The requested ranges should match the bounds above. `applyRangeWithUndo` should still record a `RowHeightUndo` built from the selection's start and end. A mouse press in a view whose document is not active should make it active before listeners see the event, and only when activate-on-press is enabled.